Two Robolectric tests, the sale order test's gallery-save step and the StartRun launcher, each carry the same block that shuts Fresco down and starts it again with the pipeline's bytes kept in Java memory. The JVM has no Fresco native library, so without this a picture never loads. The setup should live in one shared place both can call, so that it cannot drift between copies.

Right now `SaleOrderTest.saveFromGallery` and `StartRun` each call `Fresco.shutDown()` and then `Fresco.initialize` with an `ImagePipelineConfig` set to `MemoryChunkType.BUFFER_MEMORY`. Each copy has its own comment explaining why, and each imports three Fresco classes. The reason is sound. Under Robolectric there is no Fresco native library, so with the app's own setup a picture such as the goods gallery's never loads, and the gallery's save depends on that picture. The trouble is only that the fix is written twice, and the two copies could drift.

I'll move it into a static method on `AppScreen` and name it for what it achieves, `picturesInJavaMemory`. `AppScreen` is the test harness both callers already use (`StartRun` calls `AppScreen.rxOnMainLooper`), so it is the obvious home. Making the method static means it can run before any screen exists, which is how `StartRun` uses it: before `app.launch()`. Its Javadoc will carry the explanation. Both callers then drop their Fresco imports, and `SaleOrderTest` imports `AppScreen`. Behaviour stays the same: shut down first, then initialize against `RuntimeEnvironment.getApplication()`. No new test is needed. The existing gallery save test still has to pass, which shows the picture loads.